In the message list screen, the private method that fetches a page of message conversations is called getGroupList, though it loads messages, not groups. The name misleads anyone reading or maintaining the fragment. The method should be renamed to match what it does, with no change in behaviour.

The fragment's fetch method sends the API key, limit, page and the current search text to messageListViewModel.getMessageList and observes the MessageData it returns. Its doc comment already says it fetches message conversations, but the method is named getGroupList, probably left over from a similar groups screen. It has three callers in this file. One is the delayed refresh runnable that sets loadingMore before fetching. One is the load-more branch in the RecyclerView setup, which adds a null placeholder and advances page. One is the search action, which clears the adapter and fetches only when Util.isConnected is true.

I'm renaming the method to getMessageList. It shares that name with the view model's method, but one is a private fragment method and the other is called on messageListViewModel, so there is no clash. Because the method is private, only these three call sites need updating, and nothing else in the project can depend on the old name. Behaviour does not change, so no new test is needed. A compile plus a quick check of refresh, paging and search is enough.